The landing page layout models are named inconsistently. Layout one's model follows a descriptive "...OneData" pattern, while layouts two and three still use bare numbered names, MarketplaceLayout2 and MarketplaceLayout3. This makes the model package harder to scan and reason about. Rename the layout two and three models to match layout one's convention. Landing page parsing and rendering must behave exactly as before.

Right now MarketplaceLandingPageData holds layout2 and layout3 fields typed as MarketplaceLayout2 and MarketplaceLayout3. LandingPageBindingImpl imports those classes and reads banner, dominant color and button label from them. Layout one already uses MarketplaceLayoutOneData, so I am renaming the other two to MarketplaceLayoutTwoData and MarketplaceLayoutThreeData to match. A pure rename is the right scope, since nothing about the data shape is wrong. In the binding, only the imports and the two local variable types need to change. The null checks and getter calls stay as they are.

The main risk is deserialization. These are Gson models, and as the layout three doc comment says, the serialized names matter, not the Java names. I am keeping every @SerializedName untouched and leaving the "layout2" and "layout3" keys on the parent fields, so JSON mapping should not shift. I also need to update the class Javadoc on MarketplaceLayoutOneData that mentions layout three's model by name. ProGuard keep rules or other references to the old names probably exist and still need a search. A test should parse a sample landing page payload. It should confirm that getLayout2() and getLayout3() return populated objects, and that getters return null when a layout key is absent.